The track-info code in the Audio activities calls unclear numbered helpers such as access$5100, access$4900 and access$5300, and some classes use unrelated names like hideRefreshAction or refreshList for the same steps. I want one clear, consistent name per step so the flow can be read and kept in sync across activities.

In onTrackInfo the listener first removes dialog 3 and calls access$5100. It then sets trackInfoTitle, fills the other fields from trackinfo when it is not null, sets the shoutcast and description fields, and calls access$4900. Next it sets showingTrackInfo before access$5300 and, as the comment requires, before showDialog(2), which it calls last. The names say nothing about what each step does. The fallback runnables in the sibling activities run the same steps but call access$5300 before the fields are set, and several call instance methods whose names, such as expandPlaylist or resetTrackInfoState, do not match their role here. I will give each role one name on the outer class: clearing the fields, preparing the view and updating the view.

I am keeping this a pure rename, so the call order and the null check on trackinfo stay exactly as they are. The helper declarations in each Audio class still need renaming, and every listener and runnable has to point at them. That includes the classes that currently use instance methods, where I need to map each one to the right role. A test should confirm that dialog 2 still opens with the item's title and description, and that showingTrackInfo is already true when the update step runs.